The write-out code for RegisterConfigDto cannot be built. It checks each optional field with an unclear call, `B(serialDescriptor)`, that never says which element is being asked about, so the format cannot decide defaults per field. I want each of allowRegister, requireEmailVerify, allowedEmailDomains and inviteReward to be written when the format asks for defaults for that element, or when its value differs from the default. This should match the other DTO serializers.

Right now the serializer opens a composite encoder and guards each of the four elements with `composite.B(serialDescriptor) || <value differs from default>`. The defaults are true for both booleans, an empty list (compared to EmptyList.INSTANCE) for allowedEmailDomains, and null for inviteReward. `B` takes only the descriptor, so it can't be the kotlinx CompositeEncoder API. Whatever it does, it gives the same answer for every field. The real call is shouldEncodeElementDefault(descriptor, index). It needs the element index so the format can decide per property. I'll replace each `B` with shouldEncodeElementDefault and pass the element index that the matching encode call already uses, 0 through 3. I'll leave the value comparisons alone, because they have to stay in line with the constructor defaults.

The same fix is going across the other DTO serializers. A few of them also turn `r(...)` into encodeIntElement. This file has no int elements, so only the guards change here. A test should round-trip RegisterConfigDto with all defaults and again with non-default values, with encodeDefaults both on and off. With encodeDefaults off, the default fields should be left out and read back unchanged. With it on, all four keys should appear.